The `run()` method of the clock widget updater is hard to read. It copies nearly every field into a local variable of the same name: context, prefs, paint, the color and toggle settings, font and form. Several copies are renamed on the way, for example `showShadow` becomes `shadow` and `showSeconds` becomes `seconds`. It also casts values to float where Java already promotes them. A reader has to track two names for one value to follow what reaches `clockView.configure`. I want the method trimmed so it reads directly off the fields, with no change in rendered output or timing.

Right now `run()` starts by copying `this.context` and `this.prefs` into locals. After the size math it copies `paint`, `showDate`, `clockColor`, `backgroundColor`, `use24Hour` and `showShadow`. Near the battery calculation it copies `showSeconds`, `showBattery`, `clockForm` and `fontName`, and only then passes them all to `clockView.configure`. None of these locals is reassigned before the call. So the method can name the fields directly and pass `showShadow` and `showSeconds` in the positions where `shadow` and `seconds` sit now. The argument order must stay exactly the same. The booleans are boxed `Boolean`, so they could be null, but the value reaching `configure` is the same either way, so behaviour does not change.

The casts are the other noise. `(float) (clockSize + 1) / 11f` already promotes to float because of the `11f` literal. `(float) pixelSize * clockSizeValue` is float arithmetic without the cast. I keep the outer `(int)` on `ps` because truncation is the point there. I leave `float x = pixelSize / 2` alone. Its integer division is documented in a comment as a deliberate half-pixel loss, and changing it would move the clock center. I also leave the battery expression's casts as they are. Those are not redundant, because `level / scale` would otherwise be integer division.

One thing to check is whether a field could be changed from another thread between the old snapshot and the call. TimerTask runs on its own thread. If the setters run elsewhere, the locals gave a consistent snapshot for one tick. Here each field is read only once before `configure`, so that risk is probably minimal, but I should still look at how the fields are written. No other files change alongside this, and locals inside `run()` are not visible to them. A test would render one tick with fixed settings and compare the `configure` arguments, especially `ps` for clockSize 9 on a 1080-pixel width, before and after.